The conversation fragments create their binding objects by inflating the layout and passing the view to the binding's constructor. The forward-message screen, like the others, should inflate its layout through standard data binding so that binding creation is uniform and handled by the framework.

Right now onCreateView in ConversationForwardMessageFragment inflates R.layout.chat_message_forward_fragment with the inflater and wraps the resulting view in a new ChatMessageForwardFragmentBinding, then returns binding.getRoot(). This constructor pattern is repeated across the conversation fragments, dialogs and adapters. It ties each caller to a hand-picked binding class. The ConversationFragment adapter even has to choose among event, incoming and outgoing bindings by layout id. I want one consistent path: DataBindingUtil.inflate with the same inflater, layout, container and attachToParent false. It returns the right generated binding for the layout, and getRoot() still gives the fragment its view.

I'm changing the call sites rather than adding a helper, because DataBindingUtil already is that helper. This fragment only needs the androidx.databinding import and the one-line replacement. I still need to check that chat_message_forward_fragment is a data binding layout with a layout root, since otherwise inflate returns null. A test should confirm that the fragment's view inflates and binding.getRoot() is non-null.